The settlement screen's Rx calls use unclear one-letter method names such as `.b(rx.e.a.a())`, `.a(...)` and `.b(new ApiSubscriber...)` instead of the readable RxJava 1 API. These names are hard to follow and probably do not resolve against the library the project builds with. This affects the two settlement loads and the two order-creation calls. They should read like normal RxJava 1 code, with the same behaviour as now: the request runs off the main thread and results arrive on the main thread. Other order screens need the same cleanup, so the module builds and stays maintainable.

This class has four request chains that follow the same pattern: `settlementFromCart`, `settlementFromDetail`, `createOrderFromCart` and `createOrderFromDetail`. Each builds a request through `ApiClient.buildRequest` and then calls `.b(rx.e.a.a())`, `.a(AndroidSchedulers.mainThread())`, and `.b(new ApiSubscriber<...>(...))`. The result goes into `addSubscription`. The one argument that reads clearly is `AndroidSchedulers.mainThread()`, so the chain is meant to switch threads before it delivers to an `ApiSubscriber`. `rx.e.a.a()` and the single-letter operators are unclear. Read by position, they are probably the I/O scheduler, observeOn and subscribe.

The fix is to use the named RxJava 1 calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am choosing `io()` because that is the scheduler the other screens in this module are moving to for the same kind of network call. For example, the order detail screen already imports `Schedulers` and calls `Schedulers.io()`. I will write the scheduler fully qualified as `rx.schedulers.Schedulers.io()`. This matches the cart fragment's rewrite, which also uses fully qualified names, and I do not need to change this file's imports. I could also move the `mainThread()` reference to a qualified form, but `AndroidSchedulers` already resolves here, so I leave it alone.

Nothing inside the subscribers changes. The `onSuccess` overrides stay as they are. The `createOrderFromCart` subscriber still gets the extra `true` argument, and `createOrderFromDetail` still does not. That difference affects how `ApiSubscriber` behaves, so I must not make the two calls match. The same renaming is happening across other order files: `Observable.create`, the Glide `with/downloadOnly/load/submit` chain, `into` on the image loader, and the refresh layout moving to the `com.scwang.smart.refresh` package. Any remaining one-letter Rx or Glide calls elsewhere in the module still need a look, or the module will not build as a whole.

To check the work, the module should compile with no one-letter operator calls left in this class. At runtime, each of the four requests should run off the main thread. Its `onSuccess` and error callbacks should run on the main thread, so UI updates in them do not throw. Creating an order from the cart and from the detail page should still show the same loading and error behaviour as now, including the difference made by the `true` flag.